The sync job data manager exposes its pending-job count flows as properties, so each one is probably built once when the manager is created and then shared. Callers should instead get these count flows on demand, each time they ask, while the sync manager's behaviour stays the same.

Right now `SyncManagerImpl` waits 5000 ms and then zips the `allPendingPutJobsCount` and `allPendingGetJobsCount` properties. It sets `canDoPut` to true only when the put count is above zero, the get count is zero or less, and `isSyncGetRunning` is true. `hasJobToSyncFlow` maps the `allPendingJobsCountFlow` property to `it > 0`. Because these are properties, the flows are probably created when the data manager is constructed and handed out as the same instances. Moving to accessor functions lets the data manager build a fresh flow for each caller, and keeps that choice inside the data manager.

In this file, only the three call sites move to `getAllPendingPutJobsCount()`, `getAllPendingGetJobsCount()` and `getAllPendingJobsCountFlow()`. The `canDoPut` condition and the `> 0` mapping stay as they are. The data manager's interface, its implementation and any test fakes have to change to match, and those still need a look. Tests should check that the zip still waits for a new value from both counts before deciding. They should also check that `hasJobToSyncFlow` emits true when the count is positive and false at zero.